The listener fields and interface names in the UI dialog code are confusing. For example, AlertDialog keeps its callback in a field called listener2, which says nothing about its role. I want the names to describe their purpose, so the dialog and link-handling code is easier to read and maintain. Behaviour should not change.

AlertDialog stores the DialogListener passed to its constructor in a field named listener2. It calls onDialogShown when the buttons are set up, and onDialogResult with the stored result in onPanelHidden. Both calls are guarded by a null check. The "2" suffix is unclear and hints at a second listener that doesn't exist. I'm renaming the field to dialogListener because that matches its type and what it does. The renamed field keeps the same private visibility and the same null checks, so a dialog created without a listener still skips both callbacks.

The same cleanup also renames the StringPredicate interface to LinkHandler in the screens that open external links, such as LocalInfoPage and HelpScreen. Every implementer and caller of that interface probably needs updating, so I still need to check across the project. No test should see any difference. Checking that dialogs still report shown and result events, and that links still open, is enough.